The share-to-Halo-user flow identifies its payload kind by bare integers (11, 12, 13, and elsewhere 10 and 15) passed to ShareMessageData.setType. Readers cannot tell what each number means, and a typo sends the wrong payload silently. Each payload kind should have one named, shared definition.

ShareCardViewModel.doShareToHaloUser fills the ShareMessageData singleton before it opens ShareHaloUserListActivity. It tags a script share as 11, a DM share as 12 and a user share as 13, all as literal numbers. Other view models do the same: the image share uses 10 and the NFT share uses 15. The code that reads the type is probably ShareFriendViewModel.shareToHaloUser, which branches on these same numbers. So the meaning is spread across several files and kept in sync only by convention. I want named constants on ShareMessageData itself, such as TYPE_SCRIPT, TYPE_DM, TYPE_USER, TYPE_BITMAP and TYPE_NFT, so the writers and the reader share one definition.

The values must not change. Each constant keeps its current number, so anything stored or compared elsewhere behaves exactly as before. The branch order and payload building in this method stay as they are. The other setType call sites need the same swap, and the reading side still needs a check so it compares against the constants. A test should confirm that each branch sets the expected type value along with the matching ShareHaloData field.